The subscription feature's dependency wiring breaks whenever constructor parameter names change on classes like PriceFormatter, ListResponseConverter or ChangeItemConverter, since the module uses those names directly. The wiring should keep building the same objects without depending on parameter names.

Right now the Koin module passes dependencies by parameter name: PriceFormatter gets `resources = get()`, ListResponseConverter gets `subscriptionCodeMapper` and `changeItemConverter`, and ChangeItemConverter gets `changeTypeMapper`. That ties this file to the exact constructor parameter names. Those names are probably being renamed alongside this work, and the named calls would then fail to compile. I'll switch these three definitions to positional `get()` calls so only the argument order matters. I'm leaving other definitions in the file, such as `SubscriptionGqlServiceImpl(apolloClient = get())`, as they are, since they aren't part of this change.

The risk with positional arguments is order. Each `get()` is resolved from the type at its position, so ListResponseConverter's two arguments have to stay in the same order as its constructor: the code mapper first, then the item converter. Because the two calls are identical, a swap would change nothing and still compile. A test should check the Koin module: every definition resolves inside the scope, and ListResponseConverter and ChangeItemConverter receive the mapper instances from that scope.